Screens open other activities through a scattered set of CommonUtils helpers with different names for the same job. The group search screen alone uses openActivityWithParams and openActivityForResult, and other screens use openActivity, startActivityWithParams, startActivityForResult, openPageForResult and more. The names are inconsistent, which makes the code hard to read and the helpers hard to find. The group search screen should use the single consolidated startActivity entry point, with no change in behaviour.

Today GroupSearchActivity opens JobListActivity twice through CommonUtils.openActivityWithParams. One call is on submit, where it passes the collected searchParams and then finishes. The other is in the history item click handler, where it passes a map parsed from the stored JSON. It opens the release-time picker through openActivityForResult with releaseTimeRequest. Other screens do the same two things under other names, such as openActivity, startActivityWithParams, startActivityWithExtra, startActivityForResult and openPageForResult. I want one overloaded name, startActivity, and I pick the overload by its arguments: a params map alone for a plain launch, a trailing request code for a launch that waits for a result. The overload set probably also needs a form that takes a single key/value extra, because TreeListActivity uses one.

The switch is purely a rename here. The params keys, the finish() after submitting and the request code all stay as they are. The for-result call has to land on the overload that takes a request code. If it ended up as a plain launch, onActivityResult would never see releaseTimeRequest and the release-time field would stop updating. I still need to check that CommonUtils defines these overloads, and that the old helpers are removed or redirected in every caller across the project. A test should confirm that picking a release time still fills releaseTimeText, and that history items still open the job list with their saved params.